The MessageUtil class has misleading names that make the code harder to read. The field holding the outbound "mm2Tena" destination name is misspelled as "Tean" and calls itself a queue, even though the destination is created as a topic. A comment has to explain the mismatch. The map parameter of sendToShowInterval is named "thirdMap", which says nothing about what it holds. Please clean up these names so they match what the code does. Behaviour, configuration keys and the public method signature must stay exactly the same, so existing callers and mq.properties keep working.

The static field mm2TeanQueue has two problems. "Tean" is a typo for "Tena", and "Queue" is wrong, because the setup code calls mmSession.createTopic on it. Every subscriber gets each message, which is topic behaviour. The inline comment exists only to warn readers that the name lies. The neighbouring field, tena2MMTopic, already uses the Topic suffix, so renaming this one to mm2TenaTopic makes the pair consistent and lets the comment shrink to a plain statement that a topic is created.

I'm renaming rather than switching to createQueue. Changing the destination type would change delivery from broadcast to point-to-point, which would silently break subscribers. The name is what is wrong, not the behaviour. The property key "mm2Tena" and its default "mm2Tena" stay as they are, so mq.properties files need no edits. The field is private static, so its uses should all be inside this class: the static initializer and the producer setup. I'll still grep the project to be sure nothing reaches it by reflection or by string.

In sendToShowInterval, thirdMap becomes map. A parameter name is not part of the Java signature, so callers compile unchanged. The null-or-empty guard, the translateMapToMapMessage call and the error log all need to use the new name. The log format string already says "map", so the output reads the same. The static-initializer comment about siId stays as it is.

There is no behaviour to test beyond "nothing changed". A sensible check is that the producer's destination is still a topic named by the "mm2Tena" property, falling back to "mm2Tena". sendToShowInterval should still return early on a null or empty map and otherwise send a MapMessage with the same entries.